Job 17 covers choosing a subtitle language in a title's options, but today it is only exercised for a series. A movie's options also offer a Subtitles row, and a viewer who picks English there expects the English subtitles to be on when the movie plays. Nothing confirms that this works for movies. A regression here would go unnoticed. The tests for job 17 should show that a subtitle language chosen in a movie's options is the one that is on once the movie starts playing.

OptionsJobsTest documents job 17 only as choosing a subtitle language for a series. The existing series test works through the series' options. It picks English under Subtitles, backs out until "Audio" is gone, chooses an episode, waits for "Pause", and then presses right and centre to open the player's options. There it expects the Subtitles row to read English. A movie's details screen has its own Play and Options. Whether the choice made there reaches the player probably depends on a separate path, so the series test doesn't vouch for it.

I'm adding a sibling test that mirrors the series one. The stub provider gets a Drama VOD category and a movie, "Two Tongues", with an mp4 whose subtitleLanguages include "eng". The test signs in and goes to Movies, then opens the title and waits for "Play". In the options it first pins that Subtitles starts at Off. It chooses English and confirms the row reads English. Then it backs out, chooses Play, waits for "Pause", and checks the player's Subtitles row reads English. Asserting Off first matters: it shows the English at the end comes from the choice and not from some default. Reusing the waitForRow helper and the same key sequence keeps the two tests comparable. I'm also widening the class comment to say "a series or a movie".

Edge cases: the movie must really carry an English track, or the player row could never read English. After backing out, the test waits for "Audio" to disappear so that it chooses Play on the details screen and not inside the options. If the test fails, the movie path needs a look to see whether it forwards the preferred subtitle language to the player.